The filter tab panel in the slideshow editor is hard to read and maintain. Its LiveData observation, reads and writes go through short, unclear method names. The tab strip's select listener uses an unclear interface with methods named a and b. The binding field it uses for the tab strip probably does not match the id in the category layout. The sibling filter and transition screens have the same problem. I want these panels written against the ordinary LiveData and FlycoTabLayout APIs, with the right binding field, so the code builds cleanly and is easy to follow. Behaviour must not change.

Right now FilterTabsFragment rebuilds the pager and tabs on every emission of viewModel.filterCategories. It then re-arms a one-time jump to the tab that holds the applied filter. It does all of this through calls whose meaning I can only work out from context. h(owner) { … } is plainly a lifecycle-bound observe. e() is read the way getValue would be. o(1) on layer and zoom is the write. The tab strip takes a listener of type b_2 with methods a and b. Its refresh is an h() call with no arguments. None of these names tells a reader anything, and the fragment is meant to sit on the same LiveData and FlycoTabLayout APIs the rest of the editor uses.

The fix is to name the real API at each call site. Every h with an owner becomes observe(viewLifecycleOwner). Every e() becomes value. Every o(x) becomes an assignment to value. On the tab strip, h() becomes notifyDataSetChanged(), and the listener becomes OnTabSelectListener with onTabReselect and onTabSelect. For the writes I choose setValue semantics rather than postValue. Both writes happen inside click listeners, so they run on the main thread. AllFilterActivity already maps o to setValue in the same way, so this fragment stays consistent with it. For the listener, a lines up with onTabReselect and b with onTabSelect, which matches how the other screens are being mapped. Both bodies are empty, so the order has no effect today. It still has to be correct for whoever fills them in later.

The binding field is a separate matter. The fragment reaches the tab strip as binding.tabLayout, but the generated FragmentFilterCategoryBinding probably exposes it as tl7, after the view id in the layout. AllTransitionActivity has the same mismatch. I will switch the fragment to binding.tl7 for setViewPager, post, setOnTabSelectListener and the refresh inside refreshTabs. I should check the layout XML to confirm the id rather than trust the pattern. TransitionCategoryFragment and AllFilterActivity keep tabLayout, so I can't blindly rename every screen.

The behaviour should stay exactly as it is. isFirstSelect is still reset before the filter model is observed. The two separate observers on displayScene.filterModelLiveData stay separate: one selects the tab, the other updates the "none" state. selectTabForFilter still returns early when the filter has no first cate_id. It finds the category by id, uses its list index as the page index, and does nothing when there is no match. The refresh is still posted, so it runs after setViewPager has taken the tabs from the pager. The 500 ms click debounce on ivNone and ivClose stays, and layer is still set only when ivNone is selected.

The same renaming has to reach the neighbouring code, or the build breaks. AllFilterActivity needs filterCategories and filters used as properties, plus the new listener. AllTransitionActivity needs tl7 and notifyDataSetChanged. TransitionCategoryFragment needs the new listener and createBinding taking a nullable ViewGroup. FilterItemsFragment writes to selectedFilterLiveData instead of filterLiveData, so the view model has to expose that name. The remaining files that use b_2, h, e or o on these types still need a look.

A test should pin down the following. A filter model whose first cate_id matches a category moves the pager to that category's index. A null model, an empty cate_ids or an unknown id leaves the pager alone. With ivNone selected, a click sets layer to 1. A click on ivClose sets zoom to 1. A fresh categories emission rebuilds the adapter and tabs and lets the next filter emission move the pager again.